A Robolectric activity test file in the parentmoe UI activities package imports `assertTrue`, `ListView` and `RuntimeEnvironment` but no longer uses them. They add warnings and noise for anyone reading or linting the tests. These unused imports should go, without changing test behaviour.

The test class under the UI activities package imports `org.junit.Assert.assertTrue`, `android.widget.ListView` and `org.robolectric.RuntimeEnvironment`. I expect the test bodies no longer reference them, probably left over from earlier assertions on a list-based dialog or from fetching an application context. I still need to search the file for each symbol before dropping it, since a stray use would break compilation. The other imports stay: `assertEquals`, `assertFalse`, `shadowOf`, `ShadowDialog`, `Robolectric`, `AlertDialog`, `EditText`, `TextView` and `waitFor`.

This only tidies imports. No test logic changes and no other file needs touching. Running the existing test class afterwards should give the same pass and fail results as before. That confirms the cleanup is purely cosmetic and the compiler accepts the file. No new test is needed.